The warranty-details response deserializer and its sibling deserializers check Gson's result through `ko.o_2.f`, a helper whose name says nothing about what it does. The check should use the standard Kotlin null-check intrinsic so readers see plainly that a non-null result is asserted.

Right now `deserialize` pulls the "data" element out of the incoming JSON, guarding against a null `json` and a null `getAsJsonObject()` result. It hands that element to `new Gson().fromJson(...)` for `MFUVehicleWarrantyDetailsResponse`, then calls `o_2.f(fromJson, "...")` before casting. The name `o_2.f` is unclear, but from its arguments it is presumably a non-null expression check that carries a message string. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, keeping the same argument and the same message text. That says what it does without guesswork.

I am leaving the guard expression and the cast alone, because this is a naming cleanup, not a change in behaviour. I still need to confirm that `o_2.f` really has the same semantics, most likely throwing on null with that message. The same swap goes into every sibling deserializer: vehicleGpt, viewRo, verifyOtp, userSignIn and the others. Once that is done I should check whether `ko.o_2` has any remaining users. A test should feed JSON whose "data" is absent or null and pin down that a null Gson result still fails the same way. It should also confirm that a valid payload returns the typed response.